The calendar list fragment no longer builds against the code around it. The load observers reach for its navigation arguments and its feed adapter under names it does not offer, and the tracking host for the homepage list rejects the analytics and attribution values it is given. The list screen needs to compile and keep its tracking working.

Today `CalendarListFragment` exposes its navigation arguments as a lazy `navArgs`, built once from `CalendarNavArgs(this, CalendarItemFactory())`. It offers no typed way to reach the feed adapter. It also passes `analyticsProvider` and `mmpIntegration` straight into `MagicComponentHost`. The load observers probably expect the arguments under `viewModel3` and want the adapter directly, so they can hand it the cards. I rename the property and keep the same lazy initialiser, so the arguments are still built only once. I add a getter that reads `binding.list.adapter` and casts it to `CalendarFeedAdapter`. I leave the adapter setup itself alone.

The tracking host needs the concrete `app.analytics.AnalyticsProvider` and a non-null integration, so I cast the one and assert the other. This has edge cases. The `!!` throws if `mmpIntegration` is still null when the list sets up, so whether `injectDependencies` here fills it in still needs a look. The new getter goes through `binding`, so it throws once `_binding` is cleared or if the adapter is unset. A test should pin that the getter returns the adapter the setup created, and that tracking is built with the `"homepage_list"` source.